Two crashes in NIMClientUtil need fixing. Asking getUserName for an account with no cached profile throws instead of reporting that no name is known. A user icon that loads after the user has left the screen crashes when Glide touches the finished activity. Both paths should fail quietly.

Right now getUserName chains getName() straight onto UserService.getUserInfo(account). The comment says no server fetch happens there, so an account that is not cached locally probably gives back null, and the call throws a NullPointerException. I'll keep the result in a NimUserInfo local and return null when it is missing. Callers that then show the name may need a look to see how they treat null.

The second problem is in the callback that loads the user icon with Glide.with(context) at 200x200. That callback can run after the activity has gone to the background or been destroyed, and Glide then fails on the dead context. I'll guard it with AppUtils.isForeground(context, (Activity) context) and break out of the enclosing block when the check fails. The cast assumes context is always an Activity, which still needs checking. A test should cover an account with no cached info returning null, and an icon callback firing while the activity is not in the foreground skipping the load.